In the color cast list, the caption of the fifth entry never turns black, in both the "color_list" and "send_sms" modes. Its background probably makes the default text color hard to read. That entry's caption should show in black in both adapters.

In `onBindViewHolder`, the "color_list" and "send_sms" branches set the row background from `imgid[position]`. They then try to switch `txtColorCast` to #000000 when `imgid[position].equals(4)`. `imgid` holds the values passed to `setBackgroundResource`, so they are resource IDs, probably Integers. A resource ID is essentially never the literal 4, so the check is dead and the black text never appears. The intent was clearly the item at index 4, so the condition should test `position == 4`. Checking the ID against a specific drawable would tie the logic to a resource name, and the existing code already reasons by index.

The same faulty check sits in both `ColorCastAdapter` and `ColorCastAdapter_old`, in both branches, so I fix all four spots. The "send_sms" branch still hides `txtTotal`, and the else branch stays as it is. Because this is a RecyclerView, a holder that was colored black at position 4 may be reused elsewhere without its color being reset. That needs a separate look. A test should bind position 4 in each mode and assert that the caption is black, and also bind some other position and check its color.